Purging should give each picked image a cleaned copy with its metadata removed, for JPEG, PNG and WebP. Today the purge code's call to the stripping step no longer matches how that step is provided. An image that cannot be cleaned must stay unpurged and add nothing to the totals.

Right now extractMetadata builds MetadataStripper on the IO dispatcher with Kotlin named arguments and treats the value as a Uri?. The stripping step now lives in app.image as a Java class extending SuspendLambda. Its constructor takes the source Uri, the ContextHolder, the item id, the file name and a Continuation. Named arguments cannot be used with a Java constructor. Constructing the object also only creates the coroutine and does not run it. So I import it, pass the arguments in order with a null continuation, call invokeSuspend(Unit), and cast the Object result to Uri?. I could go through invoke with a real continuation, but that needs one I don't have here. Its body has no suspension point and already runs inside withContext(Dispatchers.IO), so calling invokeSuspend directly is simpler.

The null contract stays as it is. An unknown or broken format, or any exception, yields null, and the item is skipped. The same pattern is needed in updateImage and in addImages for MetadataReader. saveCleanedImages needs it too for PurgedImageSaver. A test should check that a JPEG carrying an APP1 segment comes back as a cleaned Uri and the item is counted. It should also check that an unsupported file leaves the item unpurged and the totals unchanged. Two images with the same name should probably land in separate cache files, since the cache file name includes the id.